Some screens and components listen for dictionary collect changes and word-list setting changes under names the app-wide view model does not have. They can't observe those events. Those names should work on the shared view model and deliver the same updates as the existing streams, so nothing gets out of sync.

AppViewModel holds wordCollectEvent, a MutableLiveData of BookWordRef, and already offers onCollectStateChanged as a getter onto it. wordListConfig is an UpdatableLiveData of wordlist.WordListConfig, published by the word list setting sheet. Other code probably refers to dictCollectChange, wordListConfigEvent, wordListConfigChange and listConfigEvent, and none of these exist. I add them as get-only properties that return the same backing objects. I don't create new LiveData instances, because two sources would let posts to one miss observers of the other.

Because every name points at one object, a value posted through any of them reaches observers registered through all of them, and late observers still get the current value. Each getter returns the same instance on every read, so callers can remove observers safely. The callers in other files still need a look to confirm which names they use. A test should post a WordListConfig through wordListConfig and check that an observer attached through listConfigEvent receives it. It should also check that dictCollectChange and wordCollectEvent are the same object.